The data model classes describe their JSON field names through an annotation imported as `H7.b_2` (and, in places, a companion `H7.a_2` for custom adapters). These names say nothing to a reader, and it is unclear what the annotation even is. The models, starting with `InteractiveClassResult`, should use Gson's own public annotations directly. Each property must keep exactly the same wire name it has today. This matters because the serialization contract should be readable and maintainable. Every field of results, events, profile and analytics models has to stay mapped to the same JSON key.

Right now `InteractiveClassResult` annotates every constructor property with `@field:b_2("...")`, imported from `H7.b_2`. Each property maps to a snake_case JSON key: `interactive_class_id`, `training_day_id`, `position` for `positionInProgram`, `completed` for `isCompleted`, and so on. Every property is nullable with a null default. The meaning of `b_2` is unclear from its name. From how it is used, though, it behaves like Gson's `SerializedName`, and the `a_2(AccountAdapter::class)` usage elsewhere looks like `JsonAdapter`.

I want to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation use. Every string argument stays exactly as it is. I am not adding a naming policy or a custom field-naming strategy. That would be tempting given how regular the snake_case keys are, but several keys don't follow the property name. `position` maps to `positionInProgram`, `completed` to `isCompleted`, and `number_of_participants` to `participants` in `Event`. Explicit per-field names are the safer, more literal translation.

Use sites differ. This class uses the `@field:` target, so I keep it, because Gson reads annotations on the backing field. `LiveEventResult`, `Event`, `BloodMarker` and `FavoriteInteractiveClassRequest` use a bare annotation on constructor params. I keep each form as it is rather than normalizing them, because the change should be mechanical. Whether the bare form really lands on the field in Kotlin depends on the annotation's declared targets, which probably still needs a look. `ProfileData` also needs `JsonAdapter` in place of `a_2`, with the same adapter classes, including the combined `trainer_gender` plus `GenderAdapter` case. Other model files beyond these likely import `H7` too, and I need to search the project for remaining `H7.` references. Once nothing imports them, the `H7` annotations may be removable, but that needs checking.

Tests should round-trip `InteractiveClassResult` through Gson. They should assert that each snake_case key reads into the right property, especially the renamed ones. They should also check that absent keys stay null. The Parcelable implementation is untouched, so parceling behaviour should be unchanged.